The payment screen's summary line repeats the event name, which the user has already seen on the previous screens. It should show just the ticket count and the total. Failure handling is also inconsistent. Each payment or card-registration callback separately dismisses its progress dialog and then shows a toast, and card registration keeps its own helper for this. Every failure should close the spinner and show the message in one uniform way.

Right now `onCreate` formats `R.string.pagamento_total` with three arguments. The first is the event name, read by casting the "evento" intent extra to `Evento`; the others are the quantity and the total. I want the summary to carry only quantity and total. That means the format string in the resources probably needs to drop its first placeholder. I still need to check that, because a mismatch would misformat the text or throw. Once the extra is no longer read here, the `Evento` import goes away too.

In `onPaymentResult` the current order is: dismiss the progress dialog first, then on failure call `EventosActivity.aviso(activity, mensagem)` and return `Unit.INSTANCE`. `CadastroCartaoActivity` does the same thing through a private `falha` helper. Every caller holds the `ProgressDialog` anyway, so I'll change `aviso` to take it. It will dismiss the dialog, toast through the dialog's own context, and return `Unit`. The failure branch then becomes a single return. I'm not adding another per-activity helper. On success the dialog still has to be dismissed, so that call moves after the failure check. The success path keeps its existing behaviour: it opens Pix or the confirmation screen and finishes. Any other callers of the old `aviso(Context, …)` signature have to move to the new form.

Tests should check two things. After a failed payment result, the progress dialog is no longer showing and the latest toast carries the message. The payment summary text should contain the count and total but not the event name.